The BooMax node configuration screen still sends and listens for its events through the old MessageBus singleton. The rest of the app, including the mesh connection manager that posts "stopOtherData", is moving to PlayTimer as its one shared hub. Events posted on one hub never reach observers on the other. Once the producers move, this screen could stop reacting to stop-other-data requests, device-received signals and record-time updates. The screen should send and observe all of these events through the same hub as everything else, with the same channel names and the same behaviour as today.

Right now this activity gets MessageBus.getInstance() and calls channel(name, Integer.class, false) on it in two places. The one-second record timer posts TX1_Record_Time and TX2_Record_Time. Each tick it increments tx1RecordSeconds or tx2RecordSeconds while the record button is selected or recording is active, and wraps the count to 0 at 3600. Otherwise it posts 0. The other place is setup, which observes those two channels plus Tx1RecordTime/Tx2RecordTime suffixed with the node's unicast address, Device_Received plus the address, and stopOtherData. The stopOtherData observer compares the posted source against node.getUnicastAddress().

The trouble is that the two ends of these channels are split across files. The mesh connection manager is switching its stopOtherData, Tx1Clear/Tx2Clear and SetDeviceDateTime posts to PlayTimer.getInstance().getChannel(...). The VM40 and ITC activities are moving their MessageBus calls to PlayTimer as well. Each singleton probably keeps its own map of channels. If this screen kept observing MessageBus, a post on PlayTimer's stopOtherData would reach nobody here, and the BooMax screen would never hear that another node's data stream started. The Device_Received and per-node record-time channels are probably posted from the same manager too, though I still need to confirm where each producer lives. Leaving this file on the old hub would silently break whichever of those has moved.

I could add a bridge that forwards MessageBus events into PlayTimer, or keep MessageBus as a thin facade over PlayTimer. Both would keep two names for one thing and make it harder to see who talks to whom. The other files are making a plain swap, so the consistent fix is the same here. I'll point every getInstance() call in this activity at PlayTimer and replace the MessageBus import with the PlayTimer import. Channel names, the Integer payload type and the false flag all stay exactly as they are, so the contract with producers doesn't change.

I have to check that PlayTimer actually offers channel(String, Class, boolean), with post on the returned object and observe(LifecycleOwner, DataObserver). The other files call getChannel, with and postValue on PlayTimer, so I'm not sure the same method names exist. If only getChannel exists, I either use that name here or confirm channel is an alias. The semantics of the third argument also need a look. As I understand it false means non-sticky, and it has to mean the same on PlayTimer. Otherwise a late observer could replay a stale record time or stopOtherData value. The timer's unchanged logic, including the redundant branches that both post 0, carries over unchanged.

Anything else that posts to these channels through MessageBus must move in the same step, or it will be orphaned. That means searching the project for every remaining MessageBus reference, especially producers of Device_Received, Tx1RecordTime and Tx2RecordTime. Once nothing references it, MessageBus may be removable, but that can wait.

A test should show that a stopOtherData post from the connection manager reaches this activity's observer. It should also check that the observer ignores a post carrying the node's own unicast address. A timer tick while tx1Recording is true should deliver an incrementing value on TX1_Record_Time, and a tick while idle should deliver 0. Device_Received for the node's address should hide offlineCover. Finally, a search for MessageBus in the source should come back empty.